The Docker image dashboard tab reads the runtime's agent application through explicit Java-style getter calls, `runtime.getAgentApplication()`, in several places. Related Docker UI code is being moved to idiomatic Kotlin property access. This tab should read the same way. Behaviour must not change: the OS/arch fragment, the created-ago text and the size still appear under the same conditions.

Today the tab calls `runtime.getAgentApplication()` over and over. It does so twice in the platform condition and twice when building the "os/arch" text. It does so again in `imageCreatedAgo` to read `image.created` and in `imageDisplaySize` to read `image.virtualSize`. The other Docker UI code I'm touching already moves the same way: `status.getIcon()` becomes `status.icon`. Kotlin lets a Java getter be read as a property, so `runtime.agentApplication` should resolve to the same accessor. I'll switch every call site in this file to the property form so it matches the rest of the code.

I'm keeping the change mechanical on purpose. I could pull the agent application into a local val and read it once, but that would change how many times the accessor runs. It is also more than a rename. I'll only consider it if the accessor proves costly or able to change between reads, which I still need to check. The null checks stay as they are. The fragment still needs both `os` and `arch` to be non-null. A null `created` or `virtualSize` still gives null, so that item stays out of the header. A test should pin down three cases: "linux/amd64"-style text appears only when both values are set, a missing size gives no size text, and a missing created time gives no age.